The profile screen and several other screens reach the backend through hard-coded addresses that use plain "http://". This covers the user's basic info, the contact phone number and the avatar image. On current Android builds these cleartext requests are probably refused, so the profile shows no data and only the placeholder avatar. Every backend call and image load on this screen, and across the app, should use "https://", with the same paths and parameters, so the screens load again.

In this fragment, initView loads the avatar with Glide. It builds the address from a fixed "http://" host plus the stored head_img value. requestData posts to the showBase endpoint, and the avatar is loaded again once UserBean arrives. requestPhoneData posts to the contact endpoint. Every one of these addresses has the scheme typed inline. The likely cause of the failure is the platform's default block on cleartext traffic, which stops both the OkGo posts and the Glide loads before they reach the server.

The code invites two other fixes. One is to allow cleartext in the app's network configuration, but that only works around the problem and leaves the addresses as they are. The other is to gather the base URL in one place, since every screen repeats it. That would be a larger refactor, and the screens do not even agree on a host. I am keeping this change to the scheme alone, in every literal, and changing nothing else. Other screens need the same edit, including EditInfoActivity, BusinessMySelfFragment, CollectActivity, ModifyPhoneActivity, ApplyAddActivity, EditCommentActivity and InviteCodeActivity. InviteCodeActivity also builds the QR code registration link. The remaining call sites still need a search for "http://".

The doubled slash before index.php stays as it is. access_key is computed from the path string only, so the scheme change does not affect it. Each head_img value is appended to the fixed prefix. If the server ever returns a full address there, it would still break, and that is unchanged. A test should check that showBase and contact go out over https with the same params, and that the avatar loads from the https address.